The training screen no longer compiles. It still imports the old player protocol types, PlayerData and SquadPlayer, and the old location of RequestType. The squad manager and the rest of the app now use a single player snapshot type and the network.requests package. Bring the training screen in line so the build passes and saving skill points after training keeps working.

Right now TrainingActivity's save path runs when the training result comes back with RESULT_OK. It walks squadManager.getSquad() as SquadPlayer items. Players whose header says neither unavailable nor locked get a PlayerData from PlayerDialogActivity.createPlayerData(createdAt), which then goes through TrainingStats.applySkillPoints and into a LinkedList. Those old types are gone: the squad manager now builds on app.proto.Snapshot8. RequestType has also moved from net.requests to network.requests, the package the other activities are moving to. So the imports and the element types in this loop no longer resolve.

I'll keep the fix narrow. I'll swap the imports and type the list, the loop variable and the created player object as Snapshot8. The filter on header unavailable/locked stays the same, and so do the createPlayerData and applySkillPoints calls. Before I build, I still need to confirm a few things. Does getSquad() really return an iterable of Snapshot8? Do createPlayerData and applySkillPoints now take and return Snapshot8? Does Snapshot8 expose getHeader() with isUnavailable/isLocked and getCreatedAt()? If any of those differ, the changes spread into PlayerDialogActivity and TrainingStats. A test should check that only players who are neither unavailable nor locked end up in the saved list, each with skill points applied.